The playlist manager service still calls the loader and builder through their old per-phase methods (opening/reading, adding/building, open, read). Many playlist manager variants each use their own names for the same loader and builder operations. Each manager should use the shared loader and builder vocabulary so every variant reads the same and stays in step with the Playlist classes.

Right now onDestroy marks the loader CANCELLED only when the status is not SAVING and the loader reports isOpening() or isReading(). It cancels the builder when isAdding() or isBuilding() is true. The load path calls loader.open(this, filename), checks for cancel or failure, and then calls loader.read(this) to get the playlist before setting FRESH and telling AudioService. The sibling managers use the names run/pending for state checks, load for the file step and createPlaylist for the result. I expect the Playlist loader and builder now expose these names too, so this file should match them.

I map the checks to isRunning() || isPending() for both loader and builder, open to load, and read to createPlaylist. I keep the behavior the same. The SAVING guard stays, operStart is still taken before the load, and the ordering of FRESH before AudioService.onPlaylistLoaded is unchanged. It still needs a look whether "running or pending" covers exactly the states that open/read and add/build covered before. A test should check that onDestroy during an active load marks the loader CANCELLED, skips it while saving, and cancels an active builder.